The codebase refers to the same kotlinx.serialization types under several duplicate alias names, such as DataSerializer, ObjectSerializer, DataDescriptor and DataDecoder. This makes serializers inconsistent and harder to read. Every serializer should use the standard names KSerializer, SerialDescriptor, Decoder and Encoder, and the redundant aliases should go away.

ShortSerializer currently implements DataSerializer<Short> and types its descriptor as DataDescriptor. Its deserialize and serialize take DataDecoder and DataEncoder. All of these are typealiases for the same kotlinx.serialization types that KSerializer, SerialDescriptor, Decoder and Encoder already name. Other serializers mix in ObjectSerializer, StructureDescriptor and ElementDescriptor. The cause is purely cosmetic, but it is confusing. The shared alias file also carries the unclear names d41 and bi2 for Json and SerializationException. I am keeping the one canonical alias per type that already exists and deleting the extras rather than adding more.

Because the aliases resolve to identical types, behaviour does not change. ShortSerializer still delegates to decodeShort and encodeShort and reuses Short.serializer().descriptor. Removing the aliases means every user must be switched in the same sweep. That includes LongSerializer, FloatSerializer, PropertiesSerializer, BitArray and t51's json parameter, and any remaining users of d41 or bi2 still need a look. A successful compile is the main check. A round-trip test of a Short value would confirm nothing shifted.